Several identifiers in the finger-scan code are misspelled, and the same misspellings repeat across FingerView, FingerSurface, GatherView, GatherRect and GrideLines. Examples are the strict-precision tolerance constant ending in "HEI", the pressure setter spelled "Presser", the grid reset method "Rest_gather", and a Handler field named "hander". These names make the code harder to read and to search, and they invite new misspellings. The wanted outcome is consistently spelled names across the views, the grid helper and the tests, with no change in behaviour. Tolerance values and precision handling must stay exactly as they are.

In FingerView the precision preference is read as a string. Index 0 sets FAULT_TOLERANT to the 0.15 constant, currently named FAULT_TOLERANT_HEI. Index 2 sets it to the LOW constant, 0.5. On ACTION_DOWN the view calls grideline.Rest_gather() before it gathers press info. On a certification failure it calls the same method again, while the failure count is below 20. When it gathers it feeds pressure and size into pressRect.setFingerPresserAndSize. The Handler field is spelled "hander". None of this is a logic bug. The problem is only the names, and several of them are public API that other classes share.

I'm renaming them to FAULT_TOLERANT_HIGH, resetGather, setFingerPressureAndSize and handler. I'm not adding aliases or deprecated wrappers, because everything involved is inside the project. Old and new names side by side would keep the confusion going. A rename is only safe if every reference moves together. That means the method definitions in GrideLines and GatherRect, the callers in FingerSurface and GatherView, GatherView's own setFingerPressureAndSize and its parameter, and the test that builds a tolerance array from FingerView's constants. While I'm in GrideLines I'll fix the other misspellings too, such as COLOR_GLAY, procressLength, lineTransLate and drawScanPleanse. "handler" is a package-private field, so I still need to check whether anything outside FingerView touches "hander".

The values must not move. FingerView's HIGH stays 0.15 and FingerSurface's stays 0.18, even though the two differ. Harmonising them would be a behaviour change and does not belong in a rename. The existing test that walks precision indices 0 to 2 against {HIGH, MID, LOW} should pin this down. So should the test that calls setFingerPressureAndSize followed by analysisPressData and asserts isDataCertifyOk. If both compile and pass unchanged apart from the names, the rename has kept behaviour intact.